Analytics calls across the app reach the shared instance through a nested holder, and the call sites are inconsistent. Some use `getInstance()`, some `get()`, some a `value` property or a companion, and a few use other method names such as `logAction`, `trackEvent` or `c`. Every event should be logged through one uniform entry point, `Analytics.getInstance().logEvent(...)`, so call sites read the same and are easier to maintain.

In this dispatcher, `DispatchTask` reaches analytics through `Analytics.AnalyticsHolder.getInstance()`. It does so in three places: when the duplicate-contacts delete button logs "dcontacts_btn_delete", and in two catch blocks for `JunkFragment` binding failures, which fetch an `Analytics` instance and then build a `NamedValue` for the fragment name. Other call sites use differently named accessors for what is probably the same singleton, and some use differently named logging methods. A static `Analytics.getInstance()` gives one clear path, and I'll route everything through it instead of keeping the holder indirection.

Here the change is mechanical. The event names, the arguments and the order of calls stay exactly as they are. Only the accessor changes, so the dialog still opens before logging and the error paths keep building the same `NamedValue`. Every other caller has to move too, including the Kotlin ad code that uses `AnalyticsHolder.value`. The call sites that use `logAction`, `trackEvent` or `c` also get converted to `logEvent`. I should check that those methods really did the same thing before I merge them. A test should pin down that each event string is still logged once through `getInstance()`, and that the binding-failure paths still report the fragment's simple name.